When the editor starts, it never checks the server for a newer release. Users keep running old versions, and any update already downloaded is never installed. At startup the editor should apply a pending update, or fetch and apply a newer one from the server, and otherwise keep loading as normal.

Right now the startup sequence in SystemLoader's run method logs Info.getInfo() and then goes straight on to "Loading CORE ...". It never looks at updates, so an editor only moves to a new version if someone replaces it by hand. The server side can already hold a core with a version file and an updater class. The gap is on the client. I'll add a "Looking for updates ... " step right after the info log, before the core loads. It first applies an update downloaded earlier, then asks the server for a newer version for the current user. Both paths hand over to the updater and end the editor.

Being offline or having no server must not block loading. So I wrap the server check in a try/catch, log failures through NorrenoLogger.logException, and return the GUI to LOADED. A test should pin down three things. An equal version downloads nothing. A newer one starts its updater, and the editor exits with status 0. On the next start the pending update is applied.